In PreferenceStructurePanel, several local variables and one parameter have names that mislead readers. The off-screen image's Graphics object is called `m`. That looks like the class's `m_` member prefix but is a local. The DecimalFormat used for LaTeX lengths is called `formatInt`, yet it formats fractional values with up to seven decimal places. The parameter of `setPlotTrainingData` is called `pg`, which says nothing about its meaning. Please rename these so each name says what the thing is, with no change in behaviour. This makes the panel's drawing and LaTeX export code easier to maintain.

Three names in this class work against the reader. In the method that recreates the off-screen image, the panel must have a positive width and height. It then creates `m_osi` from `m_plotPanel` and fills it white through a local Graphics named `m`. The class uses the `m_` prefix for fields, so a bare `m` invites confusion with members. In the LaTeX export, the DecimalFormat with pattern "#####.#######" and US symbols is named `formatInt`. It actually formats values such as the unit length of about 0.0013712 \textwidth, so "Int" is plainly wrong. The setter `setPlotTrainingData(boolean pg)` has a two-letter parameter that matches nothing. Its Javadoc echoes the same meaningless name.

The fix is purely a set of renames. I'll call the Graphics `osg`, short for off-screen graphics, which pairs with `m_osi`. I'll call the formatter `decimalFormat`, since that is what it does. I'll call the setter parameter `plot`, which reads naturally next to "If true, the training data is drawn." I'm not touching the fields themselves or the method signatures' types. Nor am I changing the format pattern, the locale, or the fill colour, so output stays identical. I also considered reusing the formatter elsewhere or wrapping the Graphics setup in a helper. Both would go beyond a naming cleanup.

Every use must be renamed consistently. For the Graphics, that is the setColor and fillRect calls. For the formatter, it is the setDecimalFormatSymbols call and both format calls for \unitlength and the first tabularx column width. For the parameter, it is the assignment to `m_plotTrainingData` and the `@param` tag. If the formatter is referenced further down in the export method, I'll need to check that. A stale `formatInt` there would simply fail to compile, so the compiler catches any miss. Parameter names are not part of the Java binary interface, so callers of `setPlotTrainingData` are unaffected.

No new test is really needed, because behaviour doesn't change. If one exists or gets added, it should pin two things. The LaTeX output should be byte-identical, including dot decimal separators under a non-US default locale. The off-screen image should still be filled white when the panel has a positive size.